When the user takes a photo from the photo grid screen, the app can crash if the camera result has no thumbnail bitmap or no intent data, for example when some camera apps return nothing. It also silently continues when the image file cannot be written. Both cases should be handled: no crash, and a visible message to the user when saving fails.

In the activity result handler of GridViewPhoto, after checking that external storage is mounted, the code casts data.getExtras().get("data") to a Bitmap. It assumes the intent and its extras are always present. If data is null, or it carries no extras, this throws a NullPointerException. If the extra is simply missing, bitmap is null and the later bitmap.compress call fails instead. Separately, a FileNotFoundException when opening the output stream under /sdcard/CVPImage/ is only printed. Execution then falls through to whatever comes after the try block, as if the save had worked.

I'll derive bitmap defensively, null when data or its extras are null, and return early if there is no bitmap. Returning without a message seems acceptable there, since the user probably cancelled or the camera gave nothing. In the FileNotFoundException catch I'll show a short Toast, "照片保存失败", and return, so the code after the try block does not run. The finally block still runs, and closes the stream if it was opened. To test this, feed a null intent, an intent without extras, and an unwritable directory, and expect no crash plus the toast in the last case.